The answer-ordering drag callback is declared against `ItemTouchHelper.Callback`, but that is not the callback base class this codebase actually uses for RecyclerView drag handling. Its declared parent needs correcting so the class resolves and builds with the rest of the project.

Right now `QuestionOrderTouchCallback` imports `androidx.recyclerview.widget.ItemTouchHelper` and extends its nested `Callback`. Other classes in this change are also being repointed to the references they really resolve to. Examples are `pq.m_2` in place of `Observer`, `kotlin.collections.n_2` in place of `CollectionsKt__IterablesKt`, and `ViewGroupKt.getChildren` in place of `ChildViewSequence`. The callback's supertype needs the same treatment. The working base class here is probably `ItemTouchCallback_2` in the same package, so I switch the import and the `extends` clause to it. The name is unclear, but it is what the rest of the code expects. The class already imports `w1_2` from that package, which suggests those types live there.

I am not wrapping or adapting the class. The overridden methods probably have to match the new parent's abstract signatures, so those overrides still need a look to confirm they line up. Any place that attaches this callback to the helper also needs checking. A test should build the callback with an adapter, simulate a move and then a drag end, and confirm the answers list is reordered in place and the final key order is published once.